Order and table operations are reached through several different accessors on the application object. The dining-table screen uses a "table service", the wait-receive dialog and the order screen use an "order service", and the server message handler uses a "table resolver". In some cases the same operation, such as opening a table or creating an order detail, goes through two of these names. Printing has its own separate "print service" accessor. This makes it unclear where an operation belongs and easy for callers to drift apart. Every caller should reach order and table logic through one entry point, and printing through one consistent entry point. Behaviour must not change.

The dining-table fragment, EatFragmentV3, goes to getTableService() for a long list of operations. These include opening a table with handleTableAction, building detail lines with createOrderDetail, submitOrders, clearTableAndRecord, releaseTable, combineTables, splitTablesFromGroup, addShareTable and transferTable. For printing the total order it goes to getPrintService().printTotalOrderWithoutCache. Other callers reach the same operations by other names. WaitReceiveConfirm calls handleTableAction and createOrderDetail through getOrderService(). NormalOrderFragment creates eat-in, take-out and self-take orders through getOrderService(). The server message reader calls isPendingCheckout, checkout and releaseTable through getTableResolver().

The trouble is that one area of logic has three names on the application. handleTableAction and createOrderDetail are reached through both the table service and the order service. releaseTable is reached through both the table service and the table resolver. A reader cannot tell whether these are the same object or different implementations. A fix made behind one accessor may quietly miss callers that use another. I want every order and table call to go through a single getOrderController(), and printing through getPrintController().

I could instead keep one of the existing names, say getTableService, and point everyone at it. But "table" is a poor fit for createTakeOutOrder or checkout, and "resolver" says even less. Keeping the old accessors as thin aliases would also avoid touching call sites, but the ambiguity would remain, which is the thing I am trying to remove. So I will change call sites directly. Arguments, return handling and control flow stay exactly as they are, and only the accessor each call goes through changes.

Behaviour has to come through unchanged, and the signatures on the controller must match what the callers rely on. combineTables, splitTablesFromGroup and addShareTable report success as a boolean, while transferTable reports it as a non-null result. handleTableAction returns a CallBackResult whose non-empty message is shown whether or not the call succeeded. Clearing a table sends statuses 2, 3 and 4 to clearTableAndRecord with the reason and staff, and any other status goes to releaseTable. printTotalOrderWithoutCache takes the checkout order list and the ip. Several of these calls run on a background thread, for example through executeCached in the dialog. The new accessor therefore needs to be ready by then, just as the old ones probably were. I still need to look at how the application builds these objects to confirm that.

Beyond this fragment, every other caller of getTableService, getOrderService, getTableResolver and getPrintService needs the same treatment. That includes the server message reader's checkout branches for eatIn and takeOut. I will search the project so that no stray use is left behind. Once nothing refers to the old accessors, I need to decide whether to remove them from the application class.

Tests should check that the moved calls still behave the same. When a table is opened with a tea fee, one detail line is created with the people count. For auto-loading products, an isAutoloading value of -1 uses the people count, and any other value passes that value through. Clearing a table takes the clearTableAndRecord path for statuses 2, 3 and 4, and releaseTable otherwise. Merging, splitting, sharing and transferring show their success or failure toasts based on the boolean or null result. Printing a combined table sends the orders of every table in the group. A mocked controller that checks which methods were called, and with what arguments, would pin this down.